Saving a contractor's work order response fails when no other cost has been entered. The total value is computed from the net price plus the other-cost net value, and that value can be empty. A response without other costs should save normally, with the total equal to the net price.

In WorkOrderResponseAction the total is built from netPrice plus Utilities.convertToDouble of workOrderIndentVO.getOtherCostNetvalue(). It then goes into the document header's total value as a BigDecimal and into the VO's displayed net value. When a response is saved with only the basic fields, such as description, date, contractor, requester and company, the other-cost value is probably null. convertToDouble probably throws on null, so the save aborts. I could make convertToDouble tolerate null, but it is shared, and changing it could alter behaviour elsewhere. A local check at this one call site is the narrower fix: treat null as 0 and keep converting real values as before.

A test should save a draft response with no other costs set. It should check that the output echoes the description, that a header row exists, and that its document number starts with the WORK_ORDER_RESPONSE prefix "WORS/". Searching by that SK should then show the contractor's name. An empty string is not covered by this check, and that still needs a look.